The device-settings activities still cast every `findViewById` result to Button, EditText, ImageView, CTDWheelView or CTDSwitch. That is leftover boilerplate that lint flags as redundant. It should be dropped across these screens so the view lookups are shorter and consistent, with no change in behaviour.

In `AddOrEditDeviceActivity.initView`, `mSaveBtnView`, `mNameEditView`, `mPwEditView` and `mNumberEditView` are each assigned from `findViewById` with an explicit cast. The other setting screens share the `BaseTilteActivity` base and do the same: HostLangSetting, WirelessRF, DelayTimeSetting, PhoneSMS, ZoneProperty and TimeProperty. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field. The casts add noise, and `mLangWheelView` already gets by without one. I'll remove the casts across all these activities in one consistent pass rather than only here.

This keeps the same runtime check. The inferred cast still throws ClassCastException if a layout id points at a different widget type, so behaviour is unchanged. It also needs the compile SDK to provide the generic signature, which I should confirm in the build config. Nothing is renamed. There is nothing new to test beyond the screens still inflating and binding their views as before.